The RecyclerView adapters have names that don't say what they hold, and it makes the code harder to follow. In the thumbnail selection adapter, the WallpaperManager field is called `selectedManager`. The adapter position in the click handler is just `i`. `onCreateViewHolder` takes `(viewGroup, i)` instead of the usual parent and view type. The view holder's constructor calls a data-binding object `itemView`, which reads like a View. I'd like these names to match what the values really are, here and in the sibling adapters, without changing any behaviour.

The adapter keeps a single `WallpaperManager.getInstance(activity)` in a field named `selectedManager`. The click handler reads `getItemBackgrounds()` from that field in both branches: deselecting when the badge is visible and selecting when it is hidden. The name suggests a manager of selections, but the object is the wallpaper manager. Elsewhere in the same class, `i` carries the adapter position inside the click handler and is compared against a threshold. `onCreateViewHolder(ViewGroup viewGroup, int i)` hides the fact that the int is a view type, not a position. `ItemViewHolder` takes a `ThumbnailItemBinding` but calls it `itemView`, so `super(itemView.getRoot())` looks as if a View is being unwrapped.

I'm treating this as a pure rename. The field becomes `wallpaperManager`, after its type. The click-handler variable becomes `adapterPosition`, because it comes from `holder.getAdapterPosition()` and not from the bind-time position. The `onCreateViewHolder` parameters become `parent` and `viewType`, which is RecyclerView's own convention. The holder's constructor parameter becomes `binding`, and the assignment is then `this.binding = binding`. I'm deliberately not touching anything else: every comparison, message path, and call stays exactly as it is. Both `onCreateViewHolder` parameters are still unused, and inflation still goes through `layoutInflater` with no parent. I'm leaving that as it is, since attaching to the parent would change layout behaviour.

The same naming problems show up in the other adapters, so I'm fixing them together to keep the code base consistent. `PackageListAdapter` has a WallpaperManager called `shapeManager`. Both `PackageListAdapter` and `EditorPackageAdapter` keep a `PackageIconManager` in `iconKeyManager` and store a `PackageInfo` in a local called `applicationInfo`. That leads to the confusing `applicationInfo.applicationInfo.loadLabel(...)`. `WallPagerAdapter` uses `str` for a displayed file name, and the bind and create methods across these adapters use `i` and `viewGroup`. Each field rename has to reach every use in its class. The remaining adapters probably need a similar pass, and I'll grep for any reference the compiler wouldn't flag.

One thing to watch: inside the click handler, the local `List items` shadows the field `items`. The renames don't touch either name, so shadowing stays the same, and I'm not renaming them in this pass. Since nothing observable changes, the check is that the project compiles and that any existing tests of selection and deselection behave as before. That means a tap still toggles the badge, the last remaining item still can't be deselected, and the maximum-count message still appears when the store is full.